The "thanks" label on the reaction row can end up hidden when it should be showing. If a user deselects a reaction and then quickly selects one again while the label is still collapsing, the label stays collapsed or disappears once the animation ends. Also, when a row is recycled for a different item, the reaction buttons can keep the selected state left over from the previous item. The label should reliably expand whenever a reaction is selected, and each bound row should start from a clean, unselected state that matches its own data.

Right now `expandThanks` makes `thanksLabel` visible and then returns early if its measured height is above 0, on the assumption that a non-zero height means it is already expanded. That assumption fails during a collapse. The collapse builds a `ValueAnimator` that shrinks the height, and its listener probably hides the label or zeroes its height when it finishes. If `expandThanks` runs mid-collapse, the height is still positive, so it does nothing. The collapse then completes and hides the label, even though a reaction is now selected.

I'll keep a reference to the collapse animator in a `collapseAnimator` field, assigned just before `start()`. At the top of `expandThanks` I record whether that animator is running, cancel it, and clear the field. The early return then applies only when the height is positive and no collapse was in progress. Otherwise the normal expand path runs from whatever height the cancelled collapse left behind. Cancelling fires the animator's end callback, which may reset visibility or height. That is why `thanksLabel.visibility = View.VISIBLE` has to come after the cancel, and the expand then restores the height. I prefer this over checking the height alone, because a partly collapsed label and a fully expanded one can both report a positive height. Once a collapse has finished, the field still holds it but `isRunning` is false, so behaviour is unchanged.

For recycling, in the bind path I call `deselectReaction` on all three reactions (INFORMATIVE, CLEAR, NEW_POINT_OF_VIEW) with `animate` false and a no-op callback. This happens before the counts are written, so selection left in an icon's `isSelected` by a previous item is cleared. The code that follows should reapply the correct state, but that still needs a look. Tests should cover two cases: selecting during a running collapse leaves the label visible and expanded, and binding a recycled holder leaves no stale selection.